Operation log entries get their type from string literals typed out in each command, such as "billWithdraw" in the bill-withdraw jump. The same values are repeated across many commands, and one typo would quietly write an unrecognised type. We want every command to take these type values from one shared, named definition.

At present BillWithdrawJumpToUserNodeCmd builds an OperationLogEntityImpl and calls setType("billWithdraw") with a bare literal. Other commands do the same thing with their own values. The reminder commands use "reminders", the add-sign commands use "addsign", the admin clear uses "addSignClear", and the coordinate withdraw uses "coordinateCancel". The casing of these literals is not consistent, so it is easy to type the wrong variant. Whatever reads these types back, such as filters or display, probably matches on the exact string, and a mistyped literal there would go unnoticed.

I will reference constants in OperationLogEntityConstants from each call site. That class sits next to OperationLogEntity in the operationlog package. I will not add an enum, because setType takes a String, and constants leave the stored values and the API unchanged. The one thing to get exactly right is that each constant keeps the old literal's value and casing, for example TYPE_BILLWITHDRAW must stay "billWithdraw". A test should assert that each constant equals the string previously stored, so existing log rows still match. I also still need to search for any remaining hard-coded type literals.